The verification screen never runs its outcome handling. Entering a code or asking for a resend just calls the service, so the spinner, the error dialogs, the field messages and the resend state never update. The verify and resend tasks are written against concrete result types and an older outcome helper, so they cannot be used with the generic verification view model. They should work for any resend/verify result pair and drive the screen's state.

Today VerifyCodeTask takes a VerificationViewModel<VerifyCodeResult, VerifyCodeResult>. It routes through the top-level handleOutcome with onError, onSystemError and onLoadingStop callbacks, and it calls useCase.verify and useCase.mapError(error.body.statusCode). None of that matches the view model, which is generic over Resend and Verify bounded by WalletRequestBase. Its service, VerifyCodeService, exposes verifyCode(code, channel), resendCode, checkVerifyState and requestVerify. The view model bypasses the tasks and calls useCase.verifyCode directly, so loading, eventsLiveData and verifyCodeLiveData are never set.

I'll make the task generic in R and V with the same WalletRequestBase bounds. I'll call viewModel.handleResult with onFail, onError and onSharedFail, matching the grant-outcome helper's use of handleResult. The code and session id go to verifyCode, and the error's errorCode goes to checkVerifyState. The failure path still seeds the copy from verifyCodeState when verifyCodeLiveData has no value yet, and every non-success branch clears loading.

ResendVerificationCoroutine needs the same treatment. useCase has to become public so the tasks can reach it, and the view model should launch both tasks instead of calling the service. A test should check that a server error sets the dialog type and field state and stops loading. It should check that a thrown exception yields DialogType.SystemError, and that a shared failure only clears loading.